The response model classes, CartGoodsInfo first among them, carry setters that nothing in the app seems to call. Their data comes in from server responses and is only read afterwards. The dead setters make these models look mutable and add clutter. I want them trimmed to what is actually used, with parsing and screen behaviour left unchanged.

CartGoodsInfo exposes a getter and a setter for almost every field: cardGoodsInstId, goodsId, goodsName, goodsImageUrlOrder, dpValue, actPrice, oriPrice and goodsStatus. As far as I can tell, only the getters are used. The objects are probably filled by the JSON parser writing fields directly. I'll drop those setters and keep the getters. I'll also keep whatever goodsCnt and isSelected need, since the cart probably changes quantity and selection locally. The same cleanup applies to GoodsInfo, AddressInfo, GoodsImgInfo, BannerInfo, UserInfo, VersionInfo and OrderItemInfo. In those, some setters stay too, such as the ones near getTelno and getInvoiceInfo.

The main risk is the parser. If it fills objects through setters rather than fields, as some libraries do, removing the setters would silently leave values null. So I still need to confirm which library is used and how it is configured. I also need to search for every caller of each removed setter, including adapters and tests. A good test parses sample cart, goods and order responses and checks that each field still comes back populated.